When a computed column's alias or name is changed in the template result set, the matching template display item keeps the old alias and name, so the two go out of sync. The display item should follow the edit, so the template shows what the user just saved.

Today the result-column modify action calls only modifyT02_tp_exec_rst01 on the DAO. That updates the execution-result row and nothing else. The display record in T02_tp_disp_rst still carries the previous alias and name. The DAO has no method that targets the display table for this kind of edit, so I am adding a small wrapper, modifyT02_tp_disp_rst01. Like its neighbours, it passes the same T02_tp_exec_rst DTO to an ibatis statement of that name and returns the affected-row count. The action then calls it right after the exec_rst update.

The SQL map needs a matching "modifyT02_tp_disp_rst01" statement. That statement has to key on whatever identifies the column's display row, and that still needs a look. The action ignores row counts, so a column with no display row should probably just update nothing. A test should check that renaming a computed column changes both the alias and the name in the display table.